The popup autoplay settings test checks only the popup screen's tick. It never checks that the legacy autoplay screen shows the saved choice as ticked, and it leaves no screenshot of the popup screen. A tick that is hidden, or has no image or size, could go unnoticed. The test should pin down both screens visually.

Right now the test in PopupAutoPlaySettingActivityTest asserts that the popup screen ticks the granted choice and saves VideoPrefs. It then opens AutoPlaySettingActivity, checks only that the toolbar sits above the container, and saves target/autoplay.png. Nothing asserts that the same choice shows ticked there, so the two screens could disagree without a failure. The popup screen also leaves no picture to look at. Rows.checked is being tightened to need a visible mark that has a drawable and a non-zero width and height. That makes it a real check of what is drawn, not just a visibility flag, and it is worth applying on both screens.

On the autoplay screen I call Rows.checked on the activity's decor view with the same `on` label, right after the toolbar assertion and before its screenshot. For the popup screen I save target/popup-autoplay.png with Screen.savePng just after its tick assertion. That saves the state the assertion passed on. Whether the stricter size check holds probably depends on the test running with native graphics, so that still needs a look.